The lambdas that build the save and save-result dialogs in the audio editing activities give their parameters inconsistent, numbered names such as dialog1/dialog1View, dialog3/dialog3View and dialog1/v1. These make the code harder to read and compare across screens. All of them should use one clear, uniform naming, with no change in behaviour.

In AudioFileSelectActivity, showSaveResultDialog passes CustomDialog.show a lambda whose parameters are named dialog1 and dialog1View. It uses them to make the dialog cancelable and to wire tv_ok so it dismisses mSaveResultDialog and calls finish(). The numeric suffixes carry no meaning. The sibling activities (Reverse, Concat, Mix, Change, Vol) repeat the same pattern but also use dialog3/dialog3View or dialog1/v1, so the same concept goes by several names across files.

I'll rename the parameters to dialog and dialogView everywhere, including the showSaveDialog lambdas in the other activities. That makes the same idea read the same in every file. I'm keeping the lambdas inline rather than pulling them into a shared helper, because the bodies differ per activity in their save call and pre-dialog event posting. The rename has to avoid clashing with any field or local already named dialog in scope, so that still needs a look in each file. The click lambda's v parameter is unaffected. Since behaviour is identical, a compile plus a manual check that both dialogs still open, dismiss and navigate is enough.